TopicJoinUserAdapter keeps its list of joined users in a field and constructor parameter called liveRoomList. The name suggests live rooms, though the adapter holds UserData entries. Anyone reading or changing the adapter is misled by it. The name should say what the list actually contains.

The adapter takes a List<UserData> through its constructor. It reads items from that list in onBindViewHolder and returns its size in getItemCount. The field and the parameter are both named liveRoomList, which is probably left over from a live-room adapter this one was modelled on. The behaviour is correct; only the name is wrong. I'll rename it to userList, which matches the element type and the adapter's purpose.

The rename is purely internal. The field is private and final, and the constructor signature keeps the same types and order. Callers passing a Context and a List<UserData> are unaffected, so no other file needs to change. Inside the class, I have to update every use of the field: the assignment in the constructor, the get(position) call in onBindViewHolder, and the size() call in getItemCount. Nothing else should need touching. No new test is needed, because behaviour doesn't change. Compiling the class is enough to confirm that no reference to the old name is left.